In the plan order history view holder, the two vertical linear layouts (the root that holds the scroll area and button, and the scrolling content) are built with a bare 0 as their gravity argument. A reader cannot tell that this means "no gravity". The code should state that intent explicitly, with no change to how the screen looks.

Right now both rootLayout and the inner linearLayout come from ui.gLinearLayout with CommonUI.VERTICAL, 0, 0. The last argument is the gravity. Passing the literal 0 works because Android's Gravity.NO_GRAVITY is 0, but it reads like a magic number. It also sits right next to the other 0 argument, whose meaning is unclear from this call. A later maintainer could easily swap them or "fix" the gravity to something else without realising it was deliberate.

Using Gravity.NO_GRAVITY keeps the value identical, so the layout does not change. I leave the middle argument as it is, because I am only sure about the gravity parameter. The file needs android.view.Gravity imported; I still need to check whether it already is. The other gLinearLayout calls in the file probably deserve the same look for consistency. No behavioural test is needed beyond confirming that the holder still renders the scroll area with the button pinned below it.